Several classes this download queue depends on have had their members renamed: the book record, the screen registry, the item scheduler, the app and server config, and the download monitor. The queue still uses the old names, so it no longer builds. Bring it in line with the current names while keeping the download-completion, active-item tracking and reset behaviour exactly as it is. Rename the queue's own public entry points so each name says what it does (starting a download, cleaning up pending items, cancelling a download) rather than using vague verbs.

Today the queue's completion branch, case 4, does a fixed sequence. It removes the item from `items` and stamps the book with the current time. If `keepTmpExtension` is set, it marks a flag. If the book's path is not pinned, it takes the book off the shelf and gives it the item's file path. It then strips the temporary extension, refreshes the shelf UI and notifies the store layer. It sets status 105, a format field and a stage value of 4, puts the book back on the shelf and saves it. Last, it may select the finished book when nothing is pending. Every member this relies on lives in another class, and those classes now use different names. One example is `DownloadMonitor`, which now exposes a static `progressDialog` and holds a `DownloadQueue` as `bookActions`.

The cause is only name drift, so I want a mechanical rename with no change in behaviour. On `Book` that means `finishedAt` becomes `addedTime`, `completedAsTmp` becomes `finished`, `pathFixed` becomes `useLocalPath`, `format` becomes `size` (fed from `item.totalSize`) and `stage` becomes `encoding`. The item path now comes from `getTempFilePath()`. The UI calls move to `shelfPanel.appendBook` and `shelfPanel.showDownloadComplete`, and store creation moves to `BookStore.createStore`. On the scheduler, `pendingCount`, `current` and `scheduleNext` become `currentScreen`, `pendingDisplayable` and `requestRepaint`. The mode check becomes `AppConfig.theme == ServerConfig.readMode`. The "busy" check becomes `DownloadMonitor.progressDialog.isVisible()`. The popup check becomes `getPopup()`/`setMenu(null)`. Some of these names read oddly next to what the code does, such as a scheduler count named `currentScreen`. I keep the existing comments so the intent stays readable, and I do not try to reinterpret the logic.

I could add thin wrappers in the other classes that keep the old names, or leave the queue alone and point callers at aliases. That would leave two vocabularies for the same members, and the rest of the project has already moved over. So I update the references here and rename the queue's own methods. `dropItem` becomes `startDownload`, because it simply forwards to `queue.startDownload`. `requeue` becomes `cancelDownload`, and `advanceQueue` becomes `cleanupPending`. Callers of those three methods probably live in the shelf and monitor screens, and they still need a look so they use the new names.

The tracking routine and `reset` refer to `AppConfig.currentDownloadPath`, which is now `sessionToken`. The logic does not change. The field is cleared first. The first status-101 book's path fills it if it is still null. A status-100 book overwrites it when `shouldUpdateTitle` is set and then returns true. `reset` cancels everything and clears the field.

The edge cases to keep exactly as they are sit in case 4. When the "busy" check is true, the early `break` skips `transferring = false` and the scheduler call, just as before. The selection branch runs only when the count is 0, the pending displayable is null and the mode matches. The shelf is still updated through two separate `addBook` guards, one on `keepTmpExtension` and one on `useLocalPath`, and I leave that ordering untouched.

A test should pin case 4 for a book with `useLocalPath` false and `keepTmpExtension` false. It should check that the book leaves `items`, takes the item's temp file path, ends with status 105, `encoding` 4 and `size` equal to `totalSize`, and gets saved. Another case should cover the busy progress dialog and confirm that `transferring` stays set. For the tracking routine, the test should confirm that `sessionToken` holds the first status-101 path, or the status-100 path when `shouldUpdateTitle` is set. Beyond that, a clean build of the whole project is the main check.